The dev self-test's paired-extraction check uses variable names that misdescribe what they hold. `nine` and `nine2` look like constants but hold the amounts returned by extract. `nuggetsSeen2` holds a MODULATE take, not a simulated peek. Anyone reading the log lines against the code can misread which call is which, so each variable should be named for its item and for whether it was a real take or a simulated look.

In the self-test, two child states are built from the same root. The first does a MODULATE extract of 9 ingots and then a SIMULATE extract of 64 nuggets. The second does the reverse: a MODULATE extract of 64 nuggets, then a SIMULATE extract of 9 ingots. The first pair already has `nuggetsSeen` for its simulated read. Its real take is called `nine`, though the value is whatever extract returns, which may not be 9. The second pair reuses the suffix-2 style, so a MODULATE result is called "seen". The scheme I want is "Taken" for MODULATE and "Seen" for SIMULATE, each prefixed by the item: `ingotsTaken`, `nuggetsSeen`, `nuggetsTaken`, `ingotsSeen`. That makes the two orders read symmetrically.

I also want to rename the parameter `pool` in SharedStockLimiter.netExtracted to `key`. It is a plain AEKey used to look up both caches, so "pool" misleads in the same way. All of this is purely local renaming. The log messages, the extract calls and their arguments stay exactly the same, so the self-test's output is unchanged. No new test is needed beyond confirming the self-test still compiles and logs the same values.